Every small presenter (CancelAccountP, SystemAgreeInfoP, and the rest) registers its callback through a method named setOnGetUserInfoPresenter1. That name says nothing about what it sets, so call sites are confusing. Each setter should be named after the listener it takes. The stored listener fields should stop being writable from outside.

Right now each presenter class exposes a public var for its listener and also a setter called setOnGetUserInfoPresenter1. The setter's name probably came along from one presenter to the next. So CancelAccountP, SystemAgreeInfoP, UpdatepwdP, OpenAppP, CheckSmsCodeP and others all share a name that has nothing to do with their own OnXxxListener. Callers such as CancelAccountActivity's cancel flow and getInfo read as if they were fetching user info.

I'll rename each setter after its interface, for example setOnCancelAccountListener and setOnSystemAgreeInfoListener. I'll also make the backing fields private so the setter is the only way in. The other option is to drop the setters and assign the public var directly, but keeping the setter keeps call sites nearly unchanged. Making the fields private does break any place that assigns the var directly, so a project-wide search for both the old method name and direct field writes is needed. Each activity using these presenters has to switch over, including CancelAccountActivity, AboutUsActivity, EdtNickActivity, SignInputActivity and EdtPwdSendCodeActivity. Behaviour should not change. A compile of the whole project is the real check.